In the categories settings screen, the click handlers for the home location, categories filter and industries filter each build an Intent in a local variable named `activity`. The same naming confusion shows up elsewhere, for example a query builder named like a DAO. Anyone reading the code can mistake these variables for something they are not. The names should say what the objects are. Navigation and filtering behaviour must stay exactly as it is.

In `CategoriesSettingsActivity`, the handlers `onLocationClick`, `onCategoriesFilterClick` and `onIndustriesFilterClick` all create an `Intent` and store it in a local called `activity`. They then call `putExtra` on it where needed and pass it to `startActivity`. That name is wrong in a class that is itself an activity and that starts other activities. A reader can easily think the variable holds an Activity instance and not an Intent that only describes one. Nothing is broken at runtime. The problem is purely one of readability. The adapter code has the same issue: a `QueryBuilder` is called `itemDao`, and a layout resource id is called `viewId`.

I'm only going to rename these locals to `intent`. I won't pull the repeated Intent construction into a helper, even though two handlers build nearly the same intent for `CategoriesFilterActivity`. A helper would change the structure, and this cleanup should be strictly mechanical. I'll also leave the ternary on `getCategoryDataType()` unchanged, so VACANCY still maps to `Type.CATEGORIES` and everything else still maps to `Type.NEWS_CATEGORIES`. The `count > 0` guard stays exactly as it is.

Each rename stays inside one method, so no callers are affected. I'll check that no field or other local in these methods already uses the name `intent`. No new behavioural test is needed. The existing checks still apply: the filter opens with the right type extra for vacancy and non-vacancy data types, and it does not open when the count is zero.